The encrypted chat screen and the server-readable chat history screen each build their own top bar (back button, title, subtitle, action icons), their own "Reply to …" line above the composer, and their own "Edit message" dialog. The copies are nearly identical but maintained separately, so they can drift: the encrypted screen's reply line, for example, cuts long text at one line with no ellipsis. Both screens should share one implementation of these three pieces, so they look and behave the same. Each screen keeps its own subtitle wording, its own action icons and its own send logic.

Right now E2eeChatScreen draws its top bar inline. It is a Surface in LanmenixSurface/LanmenixTextPrimary holding a Row with statusBarsPadding and 4.dp padding. The Row has a back IconButton with the auto-mirrored ArrowBack, then a weighted Column with the title (titleMedium, one line, ellipsis) over the subtitle "End-to-end encrypted $chatType • $myRole" in LanmenixTextSecondary, and then an optional Info button when onInfo is non-null. ChatHistoryScreen carries the same structure with a different subtitle and three actions: search, pins and info. The reply line and the edit dialog are duplicated the same way. The shared package com.lanmenix.app.ui.screens.chat already holds MessageComposer, AttachmentPickers and friendlyError, so the common chrome belongs there too.

I'll add three internal composables to that package. ChatTopBar takes title, subtitle, onBack and an actions slot typed as RowScope.() -> Unit. That type lets each screen pass its IconButtons straight into the Row after the weighted column, and the layout stays exactly as it is today. ReplyBanner takes the already-formatted text and an onCancel callback. I'm choosing a string over the reply target itself because the two screens build that text from different models: target.metadata.senderUsername plus the decrypted content here, and senderName plus messageRepository.displayText on the history side. EditMessageDialog takes a key, the starting text, onDismiss, and an onSave that receives the edited string.

For the edit dialog, the local state should still be remembered against the message id. Today it is remember(row.metadata.messageId), so switching the edit target to another message resets the field. Passing messageId as the key keeps that. In this screen, onSave still clears editTarget first and then calls send("edit") with repository.sendEdit(baseUrl, chatId, it, messageId, updated). Only the source of updated changes: it now comes from the lambda parameter instead of a local var. onDismiss clears editTarget, as both the dismiss request and Cancel do now.

There is one visible change. The shared reply banner uses maxLines = 1 with TextOverflow.Ellipsis. The encrypted screen's current copy sets maxLines = 1 without an overflow, so long reply previews will now end in an ellipsis instead of a hard cut. I think that's the right unification. The reply line on the history side is written as a multi-line Text call, and I still need to check its overflow setting so I know whether it changes too.

In this file I can then drop the imports for statusBarsPadding, ArrowBack, OutlinedTextField and TextOverflow, and add imports for the three new composables. Close, AlertDialog, TextButton, Row, Surface, Column, remember and mutableStateOf probably still have other uses here: there's another dialog just above the edit block, and the staged-attachment UI may use the Close icon. I'll let the compiler's unused-import warnings confirm which ones stay. ChatHistoryScreen gets the same treatment, including dropping its LanmenixTextSecondary import if nothing else uses it. On this screen, onInfo being nullable stays a screen-level concern and is handled inside the actions slot.

A test should check a few things. The top bar renders the back button, the title and each screen's subtitle text, and the action content descriptions ("Chat info", and on history "Search messages" and "Pinned messages"). Tapping "Cancel reply" clears the reply target. In the edit dialog, Save passes the edited text to onSave and Cancel calls only onDismiss. Opening the dialog for a different message key resets the field to that message's text.